Several small helpers use parameter and loop-variable names that don't say what the value is. In the presets bridge, the slot helpers take a bare `i`. In the two rank enums' `fromOrdinal`, the loop variable is called `mode` even though it holds a rank. Rename these so the code reads clearly at a glance, with no change in behaviour.

In the presets bridge, `stateFor(int i, String label)` uses `i` in one place. It compares the label against "Empty Preset " plus `i + 1`, because default labels number slots from 1. The javadoc already calls it a 0..23 slot index. `customNameAt(int i)` computes the widget id as `CUSTOM_NAME_BASE + (i * 2)`. Its javadoc refers to slot `{@code i}`. Renaming to `slotIndex` makes the off-by-one in the default label and the stride of two in the widget id read as slot arithmetic, not loop noise. The `@param` tag and the `{@code}` reference have to change as well, or the docs will name a parameter that no longer exists.

In `StaffRank.fromOrdinal` and `MembershipRank.fromOrdinal`, the loop variable `mode` is probably left over from an enum that held modes. I'll rename it to `rank`. All of these are local or parameter renames, so callers are unaffected. No logic changes: the null check, the case-sensitive equals, the widget-table bounds check and the fallback to PLAYER all stay the same. Existing tests for empty, named and locked slot states and for out-of-range ordinals should keep passing as they are. It's still worth checking that nothing else in the bridge refers to these parameters by name.